The interface that screens and controllers implement to receive per-frame state events and key input is called KeyMatcher, with methods keyMatches and keyCodeMatches. These names suggest simple key comparisons, which misleads anyone reading the dispatch code. The interface and its two methods should get names that say what they do.

Today GameState holds its current and pending handlers as KeyMatcher. It calls keyCodeMatches with 1 or 2 when it drains the key-down and key-released counters. It calls keyMatches with the mode, and again with state -1 when the first call returns false. MenuScreen2, GameController and MenuScreen all implement these methods as full per-state handlers: enter, update and exit in one, key dispatch in the other. Nothing in them just matches keys, so the names hide the real control flow.

I'll introduce a StateHandler interface in core, with handleEvent(byte, byte) and handleKeys(int, byte), and rename every implementation and call site to match. MenuScreen's super calls in both methods have to become super.handleEvent and super.handleKeys, or it won't compile. Comments that name the old methods, such as those in MenuScreen2, need updating too. The signatures and return logic stay as they are, so behaviour should not change. A build, plus a quick check that no other implementer or import of KeyMatcher is left, is the main test.